Two things go wrong with the WeChat tab of the floating health-code window. When WeChat leaves the foreground, for example because the user switches away, and no quit is under way, the window stays open even though nothing is shown in it any more. It should close unless WeChat's picture-in-picture view is still open. The window is also meant to show a tab only for apps that are actually installed, but the WeChat strategy cannot report whether WeChat is installed. Finally, the mini-program launch code should be written against the SDK's documented request and API names so it can be read and maintained.

Today the mini-program launch builds a request through SDK types whose names are unclear (`a_2`, fields `c`, `d`, `e`, an API object of type `e.c` called via `a(...)`). It logs through an SDK-internal helper. The log text already claims "checkSignature = true", but nothing visible there sets it. I want the request to read as what it is: a `WXLaunchMiniProgram.Req` with `userName`, `path` and `miniprogramType` 0. It should be sent with `sendReq` on an `IWXAPI` from `WXAPIFactory.createWXAPI(context, appId, true)`, so the signature check matches the log line. The log call becomes a plain `Log.i`, so I still need to check that `android.util.Log` is imported in the file.

In the foreground listener, a WeChat event goes straight on to the `launchType` checks. Those are written for WeChat arriving after a launch, not for WeChat leaving. So a background event is never turned into closing the window. I'll handle `!foregroundActivities` first and return early. If we are not quitting, I start a 500 ms countdown with `CommonUtils.startCountDownTimer`. The callback's `isShow` says whether picture-in-picture is still up, and I call `ConfigManager.getInstance().closeDownWindow()` only when it is not.

The edge case is a quit that starts during those 500 ms. So `quitting` is checked both before starting the timer and again inside the callback. The callback probably runs outside the `synchronized (WechatLaunchStrategy.class)` block, so I should confirm how `quitting` is made visible across threads. I keep the third `false` argument to the timer as the other callers use it, and still need to look at what it means. Closing on every background event that is not a quit is simpler, but it would tear the window down while the picture-in-picture view is still up.

For tab visibility I add an `isInstalled()` override that returns `CommonUtils.isAppInstalled("com.tencent.mm")`. The Alipay and quick-app strategies get matching overrides, and the window builds its tabs from them. The `SwitchStrategy` interface probably needs the method too. Tests should cover three cases. With only WeChat installed, the tabs are WeChat and quick app, with no Alipay. When WeChat goes to the background without a quit and picture-in-picture is not showing, the window closes after the countdown. When a quit is in progress, or starts during the countdown, the window stays as the quit leaves it.